Several activities carry meaningless variable names such as arg0, intent2, localIntent and localIntent1, plus a stray double semicolon on a field declaration. These make the ticket and order screens harder to read and maintain. Tidy the names to clear, conventional ones without changing any behaviour.

In TicketCenterActivity, onCreate takes its Bundle as arg0, and the success branch of the receive-ticket callback builds its result Intent as intent2. It puts the "ticket_receive_succcess" extra on it and passes it to setResult with RESULT_OK. Neither name says anything. The 2 suffix suggests another intent in scope, but none is used in that branch. I'm renaming the parameter to savedInstanceState, the Android convention, and the local to intent. The code stays the same otherwise. The extra key and its value keep their spelling because the caller probably reads them back, so I won't touch them.

Before I call intent free to use, I need to check the enclosing callback for a field or another local with that name, since reusing it could shadow something. The same cleanup applies to the hideFloatView and showFloatView helpers in MyTicketActivity and MyOrderDetailActivity, and to the doubled semicolon there. A compile plus a quick check that the ticket-received result still reaches the caller is enough. No behaviour should change.